Three Robolectric test classes each wait for the app's next chooser intent using the same few lines of polling code. One of them keeps this as a private helper and the other two copy it inline. The wait should be shared so the tests don't drift apart and new tests can reuse it.

WallpaperActionsTest has a private extension, MainScreen.nextChooser(). It polls with waitFor on shadowOf(activity).nextStartedActivityForResult until an intent with action ACTION_CHOOSER comes up, then returns it. StatisticsAndPingTest and LiveWallpaperListTest repeat the same loop inline. The loop has to skip past the splash's start, because the app's started activities form a single list. Three copies of that detail can easily drift apart.

I could make a top-level helper in a test utility file, but MainScreen already wraps the activity and holds similar helpers such as action(). So I'm making nextChooser() a public member there, with Intent imported. The extension in WallpaperActionsTest goes away, since a same-named extension would be shadowed by the member anyway. StatisticsAndPingTest no longer uses shadowOf, so its import goes too. LiveWallpaperListTest's Intent import still has a use, but whether its shadowOf import does needs a check. The behaviour stays the same, including the !! when the wait ends.